The test helpers decode asset images in more than one place. GalleryTestBase.shows opens and decodes the asset inline, and WallpaperTest repeats the same open-and-decode logic to check the wallpaper bitmap. Tests should share a single way of loading an expected asset bitmap so comparisons stay consistent and tidy.

Right now shows in GalleryTestBase returns false if the ImageView's drawable isn't a BitmapDrawable. Otherwise it opens the asset through RuntimeEnvironment's application AssetManager inside try-with-resources, decodes it with BitmapFactory, and compares it using sameAs. WallpaperTest does the same open-and-decode against app.getAssets() before comparing with the shadow WallpaperManager's FLAG_SYSTEM bitmap. I'll move the decoding into a static helper on the base class, decodeAsset(path), which throws IOException and closes the stream the way the current code does. Both callers then become single expressions.

In shows, the instanceof check must stay first in the && so the decode is skipped for non-bitmap drawables. That keeps the short-circuit the early return has today. WallpaperTest can then drop its BitmapFactory import, though its InputStream import probably still needs a look for other uses. The behaviour of both assertions should be unchanged, so the existing tests cover it.